The recent-address list item binding no longer builds. It passes the parent two-text binding an image view that the parent probably no longer takes, and it does not answer the data-binding call for setting a layout variable. The binding should build and refuse unknown variables cleanly, so the recent-address row still works.

Right now the private RecentAddressBinding constructor forwards three views to the ImageTwoTextBinding super constructor: an AppCompatImageView from bindings[1] and two AppCompatTextViews from bindings[2] and bindings[3]. The parent probably takes only the two text views now, so that call no longer matches. I drop the image argument and keep the two text views at their present indexes. I still need to check whether anything else in this class or the layout uses bindings[1]. The binding also has no setVariable, which the data-binding base class probably requires. HomeActivityBinding2 is getting one at the same time.

This layout declares no variables, so I only need an override that returns false for every id. The false return tells callers the variable was not taken, and I see no reason to throw. The existing method just above already ends with return false, and I leave it unchanged. A test should check two things: the binding builds from a bindings array whose text views sit at indexes 2 and 3, and setVariable returns false for any id, including BR.viewModel.